The in-app update check in FirstScreen always asks for update type 1, both when checking whether an available update is allowed and when starting or resuming the flow. It ignores the activity's configured `updateType`. The update flow should follow `updateType` so the type we choose in one place is the type the user actually gets.

Right now, when the update info reports status 2 (an update is available), the code checks `appUpdateInfo.j(c.c.b.d.a.a.c_2.c(1))` and then calls `appUpdateManager.b(appUpdateInfo, 1, FirstScreen.this, updateType)`. So the type is fixed at 1 and `updateType` is passed only as the last argument, which is probably the request code. The same call with a fixed 1 appears in the status 3 branch, where an already started update is resumed. If `updateType` holds a different type, the allowed check tests the wrong type and the flow starts as type 1 anyway.

I am replacing the fixed 1 with `updateType` in three places: the allowed check and both start calls. That way the check and the flow always agree. The last argument stays `updateType`, so whatever reads the activity result keeps working. I did not add a separate request-code constant, since nothing here requires one. A test should set `updateType` to each supported type and confirm that the allowed check and `b` both receive that type in the status 2 and status 3 branches.